The player data class is hard to read because its parameters and locals have cryptic or misleading names: `p` for the player, `u` for both a Discord user and a UUID, `i`/`t`/`u` in the comparison helpers, and `data`, `keySpec` and `xorKey` in the decoding helpers. Anyone reviewing or debugging login and second-login handling has to keep working out what each short name refers to. I want every one of these names to say what it holds, with no change in behaviour, so the class is easier to maintain. This fits the same cleanup being done in the SQL classes.

The class works, but its naming gets in the way. The constructor and the static `create` take a `Player p`. In the constructor, `p` sits next to a field called `player`, and the code uses both `p.getName()` and `this.player` in the same body. Inside the Discord lookup, the result of `retrieveUserById(...).complete()` is a `User u`. In `get(String name)`, a different `u` holds a `UUID`. The private helpers `isLess(int i, int t)`, `isSame(Object i, Object u)`, `isNotNull(Object p)` and `isNull(Object p)` reuse those same letters for values that have nothing to do with players or users. A reader grepping for `u` or `p` finds unrelated things.

The fix is a consistent set of names. The player parameter becomes `player` in both the constructor and `create`. The Discord result becomes `user`. The local in `get(String)` becomes `uuid`. The generic helpers take `a`/`b` or `obj`. In the three decoding helpers, the input becomes `encrypted` or `encoded`, so it no longer reads like plain data. The key spec becomes `secretKey` and the XOR key array becomes `keyChars`. I am not touching the string and int tables or the order of any call. This is rename only, so behaviour stays exactly as it is.

Shadowing is the thing to watch. Once the constructor parameter is called `player`, it hides the field of the same name. The assignment becomes `this.player = player`, and the login setup already says `new SQLDatabase_Login(this.player)`. After the assignment, both names point to the same object, so the console message using `player.getName()` prints the same thing as before. In `get(String)`, the new local `uuid` does not clash with `get(UUID uuid)`, because that is a separate overload with its own scope. In `xorDecode` the parameter is reassigned with its Base64-decoded form. Keeping that reassignment under the name `encoded` is slightly loose, but it matches what the method already does, and splitting it into a second variable goes beyond a rename.

I considered also renaming the helper methods or the table arrays, as is being done for `string`/`intsa` in the SQLite class. Here the method names `isLess`, `isSame`, `isNotNull` and `isNull` are already descriptive, and the tables are indexed everywhere in this file. Renaming them would touch many more lines for little gain, so I only rename parameters and locals.

Nothing outside this file has to change, because Java parameter and local names are not part of any call signature. Callers of `PlayerData.create`, `get`, and the constructor keep working. The sibling SQL classes get their own naming pass, for example `checkIp` is being made to take `(ip, uuid)` consistently. That is independent of this class, though it probably makes sense to review them together.

Verification is mostly about proving that nothing moved. The class must compile without new warnings about an unused or hidden parameter. Any test should pin down that `create` stores the data under the player's UUID and that `get(String)` returns it for both online and offline lookups. It should also check that the comparison helpers return the same results for equal, smaller and larger inputs, including null for `isNull`/`isNotNull`. Finally, `xorDecode` should still reproduce a known round-trip value, so the key-index cycling through `keyChars` is unchanged.